In the activity's two response handlers, for the phase list and the subject list, the result of GsonUtils.jsonTobean is cast explicitly to the BaseHttpResponse type the variable already declares. The cast adds nothing and produces lint noise. The handlers should read cleanly, with behaviour unchanged for null, failed or empty responses.

Both subscribe lambdas build a Type from a TypeToken, call GsonUtils.jsonTobean(response, type), and cast the result to BaseHttpResponse<PhaseObjResponse> or BaseHttpResponse<SubjectObjResponse>. I assume, but should confirm before relying on it, that jsonTobean is declared generically, returning T and inferring T from the assignment target. If so, the cast is redundant and only triggers an unchecked or redundant-cast warning. If jsonTobean returns Object, dropping the cast would fail to compile, so I'll check its signature first.

I'm keeping the existing TypeToken approach and simply assigning the result directly, not reworking the parsing, since the goal is only to remove the redundancy. The null and empty checks that follow stay exactly as they are. A null from jsonTobean still falls into the base==null branch that calls dismissProgress(). A failed svcCont, null data or empty data behave the same way. There is no runtime difference, because the compiler still inserts the same cast to the erased type BaseHttpResponse. The two hunks cover both call sites in the activity. A compile with no new warnings is the meaningful check, plus a quick run of the phase and subject requests to confirm parsing still works.